On the payment details list screen, the due and paid amounts for the CRN advertisement fee appear swapped: the due value shows as paid and the paid value shows as due. Also, when loading the list fails with an exception, the dialog just closes and the user sees nothing. Users should see correct amounts and be told the server did not respond.

In PaymentDetailsListActivity, each JSON object from the response fills a bean. The setters for CRNADVTFEE_DUE and CRNADVTFEE_PAID read each other's keys: setCRNADVTFEE_DUE takes "CRNADVTFEE_PAID" and setCRNADVTFEE_PAID takes "CRNADVTFEE_DUE". That is why the list shows them reversed. The fix is to have each setter read its matching key. I won't swap the labels in the adapter or layout to hide it, since the bean values themselves would stay wrong for any other code that reads them. A test should feed an object with different due and paid values and check that each bean field holds its own.

In the outer catch, the code prints the stack trace and dismisses the dialog, then leaves the screen blank with no message. I'll add a Utils.showAlert call after dialog.dismiss() using the existing R.string.server_not_responding string, with false as the last argument, so the user knows the load failed. What that flag does in Utils.showAlert still needs a look.